The user repository has no way to handle the field exchange. The app cannot list the systems offered for an exchange or send the user's consent. It also cannot upload the front and back photos that go with a registration, or tell other code which photo uploads finished and which failed. The field exchange screens and use cases need the repository to offer all of this, so that users can see their offers, register, and submit photos.

Today UserRepositoryImpl wraps the user API for profile data, passwords and the like, but nothing in it touches the field exchange. The repository interface is gaining methods to fetch exchanges, register, upload a photo, and expose success and failure streams for uploads. I need to implement them on top of authorizedUserApiService. Fetching goes through getFieldExchangeConsent. The endpoint can answer without a body, such as a 204, and that has to mean "no exchanges" rather than an error. So I map body().orEmpty() through FieldExchange::fromDto. Registration wraps the single request in a list for sendFieldExchangeConsent, which probably expects an array.

For the photo upload I wrap the work in Completable.defer. Then uri.toFile() and building the multipart part happen only on subscription, probably inside the upload worker. A non-file URI throws there and arrives as an error rather than crashing the caller. The part is sent as "file" with the image/jpeg media type. UploadPhotosUseCase enqueues work and then listens for outcomes keyed by URI. The repository holds two PublishSubjects that the worker feeds and the use case filters. Keeping them in the repository, likely a singleton, lets a worker and a view model share them without a direct reference to each other. Tests should check that an empty body gives an empty list, that registration sends a one-element list, and that a non-file URI fails the Completable and does not throw.